GoodsTabDialog declares its binding type as `f22`, an opaque name that says nothing about which layout it binds. Readers must chase the import to learn what the dialog inflates. The binding should carry a descriptive name so the class declaration reads clearly, matching the broader renaming under way elsewhere.

GoodsTabDialog extends BaseDialogFragment with ChatHistoryViewModel as its view model and `f22` as its binding. That second type argument tells nobody it is the binding for the chat goods dialog layout. Nearby code is getting the same treatment. Other dialogs and activities are having their binding or view-model parameters renamed, for example to ChooseBankBinding and PickDateViewModel, and shared helpers to ShortToastHelper and EventBusMessage. So I give this one a matching name, ChatGoodsDialogBinding, and keep it in the same package.

This is a pure rename. Nothing in the dialog's tab logic, its type field or the pager setup changes. The import and the generic argument both have to switch, and any other file importing `f22` has to follow, which still needs a project-wide look. If the binding is generated from a layout, its name follows the layout file, so that source has to be consistent too. Compiling the project is the real test. Opening the dialog for both type values should still show the same tabs and items.